The bank-card and wallet callbacks show their toasts through a mix of helpers: mainThreadShowShort, show, showToast, and even cryptic one-letter names. The list callback also leans on bank-specific cancel and error async actions. All of them should show a short toast the same way and use the shared cancel and error handling, so the messages behave consistently and stay easy to maintain.

Right now BankCardListCallback toasts with ToastUtils2.mainThreadShowShort in two places. One shows bean.msg when the code isn't a success. The other falls back to response?.header?.rspDesc when the body doesn't parse. For onCancel and onError it hands work to BankCardCancelAsyncAction and BankErrorInfoAsync. The sibling callbacks do the same thing through show, showToast, or opaque names like b. I'm settling on ToastUtils2.showShort as the one entry point. I'll switch this file's cancel and error paths to the general CancelAsyncAction and ErrorInfoAsync rather than keep bank-only copies. I still need to check that those generic actions accept this callback type and hide loading before they toast.

The arguments stay the same, so a null rspDesc is still passed straight through. Whether showShort handles null and gets called from the right thread still needs a look. The mainThread prefix suggests the old helper may have posted to the main thread itself. This call sits in a block that seems to already run on the UI thread, but I should confirm that. A test should pin down that a non-200 code shows bean.msg and that an unparsable body shows the header description. It should also check that cancel and error both clear loading.